The PDF image export no longer builds because the shared PDF helper it depends on and the page-image record it reads have been reworked. The helper is now reached through a single shared instance with clearer method names, and the page-image fields were renamed. The exporter still calls the old static helpers and reads the old field names. It needs to follow the new API without any change in behaviour. Images must still be grouped per page, sized from the page width, placed at the same fractional positions and saved to the chosen destination.

Right now the exporter groups every `PageImage` by its page number into a `LinkedHashMap`. For each page it opens one appending content stream. It asks `PdfTools.getPageSize` for the page width and height. Each bitmap is encoded once through `LosslessFactory` and cached in `map`. The drawn width is the image's size fraction times the page width, and the height keeps the bitmap's aspect ratio. `PdfTools.toPagePoint` turns the x fraction, and the y fraction shifted by height over page height, into a bottom-left drawing origin. At the end, `PdfTools.saveToUri` writes the document. All of these calls assume static helpers, and all of the field reads assume `index`, `image`, `size`, `x` and `y`.

The helper now exposes its operations on `PdfTools.INSTANCE`, with `getPageSize`, `toPdfPoint` and `saveDocumentToUri` as the names I need here. The record's fields are now `id`, `imagem`, `scale`, `offsetX` and `offsetY`. The name `imagem` is a little unusual, but it is what the record declares. So this is a rename-and-redirect at each call site. I could add static forwarding wrappers to keep the old names, but then two spellings of the same operation would live side by side. The other writers (`PageNumberWriter`, `WatermarkTextWriter`, `PdfPageReducer`, `PdfMergeAction`) already go through `INSTANCE` with the new names, so calling the instance directly keeps everything consistent.

I keep the arithmetic exactly as it is. That covers the width fraction times `f`, the height from the bitmap ratio, and the `height / f2` offset added to the y fraction before conversion. I only rename the coordinate helper, and I assume `toPdfPoint` takes the page and both fractions in the same order as `toPagePoint` did; that is worth a quick check in the helper. Grouping must still key on the page number, which the record now calls `id`, so images for one page still share one stream. Saving still happens only after every page's stream is closed. Any other callers of the removed static names probably need the same treatment, so I will search the project for them.

A test should export a document with several images and check their placement. For example, size 0.25 on a 600-wide page should draw 150 wide, and a 400x200 bitmap drawn 150 wide should be 75 high. Two images on the same page should land in one appended stream, and a bitmap used twice should be embedded once. The output should be written to the destination only after all pages are processed.